Several edit fragments and handlers import classes under alias names, such as DisplayUtils imported as ScreenUtils and CommandHistoryManager imported as EditStepRecorder. Some files import the same class both under its real name and under an alias. The aliases hide which class is really being called, make search and navigation misleading, and vary from file to file. Every call site should refer to these classes by their real names, and behaviour should not change.

In this fragment, CommandHistoryManager is imported twice: once under its own name and once as EditStepRecorder. The step recording in the settings path calls EditStepRecorder.HOLDER.getInstance().addStep(finalStep), which is the same object as CommandHistoryManager.HOLDER. DisplayUtils is imported only as ScreenUtils and is used to size the guide label at half the screen width. I will drop the duplicate alias import, import DisplayUtils under its real name, and rename the two call sites. Because an alias is only a local name, the bytecode and runtime behaviour stay the same. The order of addStep, then PlacementHelper.holder.prepare(), then process is also unchanged.

I could keep the aliases and just document them, but the same classes are aliased differently or inconsistently across files, so removing them outright is cleaner. The other files in the set need the same treatment: FaceEngine, EditorManager, IntSize, FaceBoundsCalculator, PreviewMatrixAnimator, ContainerMatrixState, DisplayUtils, ActionHandler, EventBus, CaptureHolder, AnalyticsLogger and DeferredTaskQueue. In each file I must rename every use of an alias, or the build will fail. I also have to check that no real name clashes with another import or a local symbol in that file. No new test is needed beyond a clean compile and the existing behaviour. If anything, a quick check that the guide label still sizes to half the screen width is enough.